Several activities use their own inconsistent helpers to read intent extras and the current Wi-Fi SSID. They call getStringExtra, extraString and getBooleanExtra, and WifiUtils.getCurrentSsid versus getConnectedSsid. The camera Wi-Fi setup screen should use the shared, consistently named helpers, so that every screen reads extras and the SSID the same way.

In the camera Wi-Fi step, the screen does two things today. When permission is granted, it fills et_wifi_ssid from WifiUtils.getCurrentSsid(current). For request 18 it reads the picked SSID with a local getStringExtra(data, "wifiSsid", null) and keeps the typed value when the result is empty. The TS camera screen does the same job through getConnectedSsid, and the door-lock screens use yet another helper name. So the same behaviour is spread over several differently named helpers. I want one name for each job: WifiUtils.getSsid for the SSID and IntentExtras.getString from org.hg.library.util for the extra. That means adding the import here and in the sibling activities.

The behaviour has to stay the same. A null or empty SSID from the picker still leaves the field untouched, and the permission callback still fills the field only when granted is true. I still need to check that getSsid returns what the old getter returned, including when there is no connection. A test should pin down that request 18 with a missing or empty wifiSsid leaves et_wifi_ssid unchanged, and that a non-empty value replaces it.